The NIS login and NIS confirmation screens show the raw stored value of the user account ID setting. The account screens read that setting through the account info model, which deciphers it. So these two screens can show an unreadable string instead of the user's ID. Both screens should show the same ID the account screens show.

Today NisLoginActivity and NisConfirmationActivity each call getStringSetting("key_user_account_id") and put the result straight into their ID TextView. The account side keeps that setting in enciphered form and reads it through NkLAccountInfo, so a raw read skips the deciphering step. That mismatch is probably why the wrong text appears. I'll read the ID the same way the account screens do. That means building an NkLAccountInfo, loading it through an NkLAccountArchive whose loadString calls the activity's getStringSetting, and returning getNikonID(). saveString can be a no-op because nothing is written here. I'll put this in a static helper on NisLoginActivity that takes a BaseActivity, and the confirmation screen will call it too. I'd rather use the model than decipher by hand in each screen, so the storage format stays owned by one class.

The auto upload test currently puts the plain user name into the "admiral" preferences. With this change the screens would decipher that value, so the test has to store the ID through NkLAccountInfo.save, writing via NkLPreferences instead. A test should check that the login and confirmation screens display exactly the saved ID. I still need to check what getNikonID returns when no account is stored, so the empty case shows sensibly.